When the first page of a paged list loads, the refresh indicator's state follows "has more data" rather than stopping, and load-more is not switched on or off to match. Also, when the fragment's view is destroyed and recreated, the old presenter stays attached to a dead view. The spinner should stop, load-more should follow whether more pages exist, and each view's presenter should be released with it.

When the first page arrives, the code clears the no-more-data flag and then calls refreshLayout.setRefreshActive(hasMore). That ties the refresh indicator to whether more pages exist, which is a different fact. With more data the spinner keeps going, and load-more is never set from hasMore. I want to end the refresh with finishRefreshing(true) and drive setLoadMoreEnabled(hasMore) instead. The comment says a reload that is not a pull ends no refresh, so I still need to check that finishing a refresh nobody started does nothing, and maybe update that comment.

The presenter is made in onCreateView but only detached in onDetach. A fragment on the back stack can lose and rebuild its view many times, and each rebuild makes a new presenter while the old one keeps its dead view. I plan to detach and null it in onDestroyView. The null check in onDetach then stops a second detach. A test should rebuild the view and confirm the old presenter is detached exactly once. It should also confirm that a first page with hasMore false turns off load-more and stops the spinner.